HideNotification is meant only to dismiss a notification that is already showing, yet every call first sets up a whole new notification (intent, pending intent, builder) that is never posted. I want it to just cancel the notification, without doing that unused and misleading work.

Right now HideNotification builds an Intent to Screen04_MainActivity with new-task and clear-task flags, wraps it in a PendingIntent with FLAG_MUTABLE, and builds a NotificationCompat.Builder with icon, title, message, content intent and auto-cancel. None of that is ever passed to notify. The only effect of the method is notificationManager.cancel("SM", id). The builder reads as a copy of the show path. So the setup is dead code. It still creates a PendingIntent on each call, and it makes a reader think the method posts something.

I'll delete everything before getting the NotificationManagerCompat and keep the cancel call exactly as it is: same "SM" tag, same id. I'll leave the title and message parameters in the signature. Dropping them would break every caller, and I'd still need to check those callers first. Behaviour should stay the same, so a test should confirm that a notification posted with tag "SM" and a given id is gone after HideNotification runs with that id.